The alarm renderers and impact panels look up alarm attributes by bare numeric IDs, such as 75630850 for the priority list. No one can tell which attribute a lookup means, and a typo would go unnoticed. Lookups should name the attribute they read, with behaviour unchanged.

NumImpactedServicesRenderer.render asks the render context for attribute 75630850. It casts the result to a collection of ServicePriority and iterates it when it is non-null. The number says nothing on its own. The same habit runs through the sibling impact panels and the alarm list model, with 76045, 73628, 73557, 76137 and 75630853. Someone checking whether 75630850 is the priority list or the priority value has to look the numbers up elsewhere.

The alarm common package already serves as the shared home for alarm types, so I want the names to live there as AlarmAttrID constants, such as PRIORITY_LIST. I don't want each class keeping its own private copy. The constant must resolve to exactly 75630850, so the context returns the same object and the null check and loop behave as before. I still need to confirm the value in AlarmAttrID. The other files need the same import and substitution, and comments that still quote raw numbers may be worth revisiting. A test should pin down that the renderer yields the same result for a context carrying a priority list under that ID, and for one carrying none.